In the chat input's backspace handling, the two local variables that hold an emoji ImageSpan's start and end offsets are named spanStartStart and spanStartEnd. The names are confusing and make the delete logic harder to read and check. They should plainly say start and end, with behaviour unchanged.

In the backspace path I fetch every ImageSpan in the editable text and, for each, read ssb.getSpanStart and ssb.getSpanEnd into spanStartStart and spanStartEnd. If the span ends exactly at the cursor position start, I delete the range from the span's start to its end, set deleteSuccess, and break. The doubled "Start" in both names suggests both values are start offsets. A reader checking the spanStartEnd == start comparison has to look back to see that it is really the span's end. Nothing is functionally wrong; the names just obscure the intent that the nearby comment already states.

I am renaming them to spanStart and spanEnd, which match the getter calls. The condition, the delete range and the break stay exactly as they are. Both variables are local to the loop body, so nothing else needs touching. Existing behaviour is the thing a test should fix in place. Backspace right after an emoji removes the whole span. Any other position removes only a single character. At position 0 nothing happens.